When the comparison (PK) list is emptied, the car detail screen hides the comparison count, but cars under each tab still show as selected for comparison. The selection state should be cleared so it matches the empty comparison list. A missing or empty tab map should not cause a crash.

In this method, when there is comparison data, `arrayMap.size()` is called with no null check. The code then re-marks each tab's `ModelListBean` items against the comparison library. In the else branch, where the comparison list is empty, it only hides `tv_pk_num_cars_detail_act`. Items that were marked earlier keep `selPk` set to true, so the list keeps showing stale checkmarks. After the branch, the code reads the selected tab's text and uses it as an `arrayMap` key. That can fail if the map is null or empty.

In the else branch, I will walk every value list in `arrayMap` and call `setSelPk(false)`, guarded by a null check. I will also add a null check to the existing early return in the data branch. Before the tab-text lookup, I will add one shared guard that returns when `arrayMap` is null or empty. A test should empty the comparison list after cars are selected and confirm that no item across any tab stays selected. It should also confirm that a null `arrayMap` does not throw.